The shared test base can call the content API as another client would, but it discards the answer. So tests cannot check what the server now holds, such as how many videos a user has liked. Tests also have no easy way to check how many columns a row takes in the two-column home grid. New menu and main-screen tests need both.

Right now `call` in AppTestBase opens an HttpURLConnection to the API endpoint with the given query. It asserts a 200 response code and returns nothing, and the body is never read. The new menu test needs to count liked videos for an email by asking the server directly, independent of the app's UI. The simplest way is to make `call` return the whole body as a String. Existing callers that ignore the result keep working, since changing void to String breaks no call statement. I'll read the stream with a Scanner using the "\\A" delimiter and UTF-8 in try-with-resources, which avoids adding a dependency. One edge case: `next()` throws on an empty body. The API probably always returns JSON here, but I should check that.

For the home grid, tests want to assert that headers span two columns and items span one. The layout is a GridLayoutManager, so I'll add a `span(list, position)` helper that casts the layout manager and asks its SpanSizeLookup. The cast fails loudly if the list isn't a grid, which is acceptable in a test. Tests should pin down the header span of 2 at position 0 and the item span of 1 after it.